The episode list adapter no longer fits the current shape of MediaItem and the play-progress button. The position-heard lookup is keyed by mediaId, while other screens key it by the episode uuid. The premium and free checks and the play button's premium flag use names that the reworked model and view no longer offer. Bring this adapter in line with the trailer footer binder and the bookmarks screen so it builds, and so each episode's heard progress is read from the same key it is written under.

Right now the adapter reads item.isPremium.isPlayable in three places: the swipe "mark as played" action, the bookmark button, and the premium-logo visibility. It reads item.isFree as a property, sets episodeItemPlay.premium, and asks lastPositionHeardDataRepository for the last position using item.mediaId. The model has moved on. mediaId is now probably a wrapped MediaId type and no longer the plain id the repository is keyed by. MyBookmarksFragment writes the heard position with item.uuid, and the trailer footer binder reads it with item.uuid. So this adapter must read by uuid too. If it keeps using mediaId, the lookup key no longer matches what gets written, and the progress display would probably silently miss.

For the premium check I'm calling a top-level isPlayable(item.isPremium) and not keeping the extension-style member access. The other call sites already take that approach, and the trailer binder calls item.isFree() as a function, so I match that here. The play button's property is now isPremium, so the assignment follows the trailer binder. I am deliberately not touching the uuid-to-PlaybackContext.SHOW tuple, the duration narrowing, or the download and time wiring. They already match the other binder.

All three premium branches must stay consistent with one another. A non-playable item still routes to itemPremiumCb on both swipe and bookmark, and it still shows the premium logo. A test should check a few things. A non-playable item calls itemPremiumCb and not the played or bookmarked callbacks. A free item shows freeEpisodeTag. The repository is queried with the item's uuid, so a position recorded by the bookmarks screen's mark-as-played shows up in this list.